The stack trace viewer, and the inspector code around it, is hard to read and maintain. It relies on classes and methods named do_, if_, short_, for_, int_, do__2, do__3, do__4 and if__2, which say nothing about what they do. It also imports the syntax-highlighting text area through a com.renvanor.editor path rather than the library's own org.fife package. The viewer should keep exactly the same behaviour, but every interface, event, logger, settings and resource reference it touches should carry a descriptive name. Someone reading it should then be able to follow selection handling, logging and source lookup without tracing cryptic symbols.

StackTraceViewer is a JComponent. It implements a selection-listener interface, a view interface and HyperlinkListener. When a selection event arrives, it stores the event's component as current, casts its UI to StackTraceViewerUI and passes the component on. It then builds an HTML rendering of that component's recorded stack trace. Clicking a link loads the source file from a SourceClassLoader and moves the caret to the line. That loader is built from the parent of java.home plus the configured source paths. Failures are routed to a logger singleton. All of this works today, but almost every collaborator has a meaningless name. The listener interface is if_, the event is do_ with accessor do__2, the view interface is short_ with do__4, do__2 and if__2, the logger is log.do_.do__2().do__3, the settings accessor is util.int_.do__2(), resource loading is util.for_.if__3, and the deferred caret runnable is this_.

The cause is purely naming. Nobody can tell that do__3 is the selection callback or that if__2 is the tab title without tracing call sites. The RSyntaxTextArea and Theme imports also point at a com.renvanor.editor.ui package instead of org.fife.ui.rsyntaxtextarea. I am aligning them with the library's real package. That needs a look at the build to confirm the dependency is on the classpath under that name.

I am doing a coordinated rename, not wrappers or adapters. Adding well-named delegating methods next to the old ones would double the API surface and leave the cryptic names callable. These types are shared with ScriptEditor, ComponentPropertiesViewer, RenvaNor and BasicRenvaNorUI, so the renames must land together. The names are SelectionListener, SelectionEvent.getComponent, InspectedView with getView, inspect and getTitle, InspectorLog.getInstance().log, SettingsStore.getSettings(), Resources.openStream, and CaretScroller for the runnable. RenvaNor's listenerList registration must switch to SelectionListener.class as the key. If any listener is still registered under the old class, lookups by the new key would silently miss it. StackTraceViewerUI's setter becomes setTargetComponent, so the UI class must be updated in step.

There are edge cases to keep exactly as they are. showStackTrace still branches on whether a trace exists. The console dump still dereferences current without a null check and throws NullPointerException if nothing is selected. The line index is still clamped between 1 and the root element count. The caret scroll is still deferred through SwingUtilities.invokeLater. I am not changing any of that, only the names of what is called. One small inconsistency: the IOException path uses an imported InspectorLog, while other catch blocks use the fully qualified name. Both resolve to the same class, so this is cosmetic.

Beyond the files I touch directly, every other implementer of the old listener and view interfaces, and every other caller of the logger, settings and resource helpers, must move too. The compiler will flag leftovers. Reflective or string-based references, such as class names in XML settings or theme lookup, probably deserve a search.

A test should check several things. Firing a SelectionEvent at a concrete StackTraceViewer subclass should call selectionChanged, forward the component to the UI via setTargetComponent, and render HTML headed by getTitle, the class name and the hash code. inspect should render the same content as a selection event. getView should return the viewer itself. A listener added through addInspectorListener should be retrievable from listenerList under SelectionListener.class. Loading the eclipse.xml theme through Resources.openStream should not log an exception.